The character renderer that draws the girl on the map is hard to read. Its fields and parameters have names that say nothing about what they hold. A field called xHeight is really a body lean angle. An array called sparkleD holds the size used by the sparkle effect. Both the constructor and the animate method take a parameter called outerClass. There are also one-letter or vague locals. I want these renamed so the walking, jumping and dissolve logic reads clearly to the next person maintaining it. On-screen behaviour must not change.

GirlRenderer holds the state for drawing the player character. Each frame, animate builds a position and a forward vector from the renderer's eye coordinates and derives a walk angle. It then goes one of two ways. After a lost game it shrinks the sparkle value and grows the scale, and draws through the sparkle shader. Otherwise it resets those two values, advances walking or airborne frames, plays step sounds, and draws through the character program. The logic is fine. The names are what make it hard to follow.

The worst one is xHeight. It is passed as the first rotation argument of setTransform. While off the ground it rises by 3 per frame up to 70, and on the ground it falls by 3 per frame down to 0. That is a lean angle, not a height, and even the comment next to it has to explain that it "tilts the body". I'll call it tilt and reword the comment to match. sparkleD is a one-element array handed to addPhaseWave. It starts at 0.05, decays by 0.001 per frame without going below 0 while the character dissolves, and is reset to 0.3 otherwise. sparkleSize describes that better than a trailing D.

The constructor takes a MapScenes and animate takes a MapRenderer, and both call the parameter outerClass. That name suggests an enclosing instance that doesn't exist here. In animate the parameter is the renderer being drawn for, and the code even checks whether it is a MapScenes.KambojiaRenderer to choose water steps. So I'll call it renderer there and scenes in the constructor. Inside the step-sound branch, the local c holds the chosen sound id array, and I'll rename it to sounds. In the airborne branch, change is the per-frame progress increment, 0.4 or 0.15 depending on whether frame0 is still within the walk cycle. step reads more naturally there.

I considered going further and restructuring the duplicated setTransform calls, or pulling the magic numbers into constants. I'll hold back. Mixing a restructure into a rename makes it much harder to confirm that nothing changed. A pure rename can be checked line by line. One detail matters for the sparkle array: the shader keeps the reference passed to addPhaseWave and reads element 0 later. The rename must not turn it into a new array or a plain float. It stays the same array object, mutated in place, so the shader keeps seeing updates.

Because the fields are package-private, another class in the package could read xHeight or sparkleD directly. Before renaming I need to search the project for those names and for any other use of them. If nothing outside this class touches them, the change stays inside this one file. The parameter and local renames are purely local, so they carry no such risk. I also need to check that tilt, scenes, renderer, sounds and step don't shadow or collide with existing members of the class.

This is meant to preserve behaviour, so a test should pin the observable numbers. Tilt should stay clamped between 0 and 70 across repeated airborne and grounded frames. The sparkle size should never go negative while dissolving, and should return to 0.3 along with a scale of 0.01 once the game is no longer lost. A step sound should come from the water set only when the renderer is a Kambojia renderer with visibility above 0.7. If those hold before and after, the rename is correct.